The shell's tab model is being reorganised. Two types are being renamed or replaced: the tab reference that opens a document, which is moving from a file-based name to a reader-based one, and the type that the box layout helper returns. This file's helpers still refer to the old types, so it no longer lines up with the rest of the app. It should follow the new names, and nothing should change for users. Document and board tabs should still always use the chat UI. The circular chrome button should still lay out its content centred.

Two things in this helper file depend on types that are changing elsewhere. The first is the chat-UI decision in the tab header path. After ListHeader.render, the code skips the item-specific branch when activeTab is a FileRef or a BoardRef, and the comment there says file and board tabs always use the chat UI. The document tab reference is becoming ReaderRef, so the instanceof check has to name ReaderRef. If it kept testing the old type, the check could quietly stop matching. Reader tabs would then fall into the ItemRef branch or whatever comes after it, and that would change what they render.

The second is in the rounded chrome button. AlignHelper.boxPolicy(Alignments.center, false) is stored in a local typed as ImagePainterState, which is an unclear name for a measure policy. I'll retype the local as x.AnyMeasurePolicy. That is probably the type boxPolicy now returns, but I'll confirm it against the helper's signature, because a mismatch here only shows up at compile time. The value is still passed on the same way as before. I'll replace the two imports rather than add new ones next to the old, so nothing stale is left behind.

Other call sites that still use FileRef or ImagePainterState, such as navigation actions and deep-link handling, probably need the same change. I'll search the whole project for both names. A test should confirm that a ReaderRef tab and a BoardRef tab both get the chat UI. It should also confirm that an ItemRef whose kind is NOTE or TABLE still goes through the item branch. Compiling the file is enough to cover the measure-policy retype.